The web view bridge and analytics logging still carry a third-party vendor's name. The page reaches the native hook as `window.KlarnaNativeHook`, and logs are tagged "KlarnaAnalytics". Our SDK should expose neutral names, `window.NativeHook` and "Analytics", so nothing in our public surface points at another company's brand.

Right now `NativeFunctionsController` sets `targetName` to "KlarnaNativeHook". That is probably the name the web view is given when the controller registers itself as a JavaScript interface, so pages call `window.KlarnaNativeHook.postMessage(json)`. The class KDoc documents that same global. `AnalyticsSink.TAG` has the same leftover in "KlarnaAnalytics". I'm changing the `targetName` property to "NativeHook" and updating the doc comment so the two stay in agreement. I'm keeping `targetName` as the single source rather than scattering the literal. The reply path, `window.postMessage(message, '*')`, doesn't use the name, so it stays as is.

The rename breaks any web page or injected script that still calls `window.KlarnaNativeHook`. I still need to check our bundled JS, sample pages, docs and anything that hardcodes the old global. The same goes for log filters or tooling that match the old tag. A test should confirm that `targetName` is "NativeHook" and that the interface is registered under that name. If the old global is still reachable, it should be a deliberate choice, not an accident.